The audiobook VIP purchase dialog no longer matches the shared APIs it calls. The VIP policy text builder, the package adapter's click hook, the VIP and play screen launchers, order creation, the success and retention dialogs, and the page-visit and purchase reports all name their parameters differently now, so the dialog's named-argument calls are out of step with them. The dialog should call all of these with their current parameter names and pass exactly the same values as before. Purchase flow, navigation and analytics payloads must not change.

`BuyVipAudioBookDialog` talks to many shared pieces with named arguments: `buildVipPolicySpannableString` with `stringId`/`colorId`, `VipActivity.startActivity` with `lastPageIndex`, `lastPageId`, `sourceId` and `sourceType`, `fetchCreateOrder` with `itemId`, `type`, `fileType` and `unlock`, `BuyVipSuccessDialogFragment.newInstance(allEpisode)`, `PlayActivity.startActivity` with `mediaSubId`/`lastPageId`, `PayRetentionDialogFragment.newInstance(from)`, and `ReportDataHelper.reportEvent` carrying `PageLeaveReportData` and `PayReportData`. Those names no longer line up with what the callees declare. The other fragments being moved to the same vocabulary confirm the target names: `inTime`, `outTime`, `fromPageId`, `fromEventId`, `fromDramaId` and `fromAlbumId` on `PageLeaveReportData`, `classify`/`targetName` in report data, and `onLoadMoreListener = {}` instead of a setter call on adapters. So `VipPackageAdapter` probably exposes `onVipPackageClickListener` as an assignable property too, and I assign a lambda to it.

I only rename arguments. A wrapper or adapter layer that keeps the old names would add indirection with no behaviour to justify it, and the rest of the project is moving to the new names directly. Every value stays as it is. The `"novel"`/`"album"` choice on `mediaId == subEpisodeId`, the `"1"`/`"2"` order kinds, the single-episode flag (false for a package, true for the sub-episode), `-1` as the VIP package selection, and the `"0"` fallbacks in the reports are all unchanged.

`VipActivity.startActivity` and `PlayActivity.startActivity` mix named arguments with bare `null` positional arguments. Kotlin accepts that only when the named arguments sit in their declared positions. So the new names must map to the same slots: `selectVipPackageId` first after context, `fromPageId` second, and `subEpisodeId` before `fromPageId` for `PlayActivity`. If any callee reordered its parameters, those bare nulls would land in the wrong place, so I need to check both signatures rather than trust the compiler's naming alone.

The page-leave report is where a rename could quietly change meaning. The dialog used to send `"0"` as `eventParams` and the `FROM_AUDIO_ID_KEY` argument as `fromModule`. Under the current fields, that becomes `fromDramaId = "0"` and the audio id goes to `fromAlbumId`. That matches how the daily-share page fills the same class, with zeros for drama and album, so the payload shape stays consistent. In `PayReportData`, the selected package or sub-episode id moves to `memberId`, the novel/album tag to `classify`, and the `"0"` placeholder to `isPay`. The report still goes out on every pause, as the existing comment says; I am not touching that.

The retention dialog's argument becomes `activeVipType = "soundBook"`, and the success dialog's boolean becomes `isInitiative = false`. In both cases the literal value is kept. Whether those new names imply a different meaning inside the fragments is worth a quick read, but the call site keeps passing what it passed before.

A successful compile is the main guard, since any mismatch in a named argument fails the build. Beyond that, a test should capture the `PayReportData` and `PageLeaveReportData` passed to `ReportDataHelper.reportEvent`. It should assert that the ids, the novel/album classification and the `"0"` defaults land in the expected fields for both the package path and the sub-episode path. It should also verify that tapping a package still calls `updateSelectBuyInfo` with `false`, and that order creation receives the right id and kind for each branch.